The list and expandable-list adapters in the app cast every `findViewById` result explicitly, e.g. `(Switch)`, `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup returns the expected type, and they trigger lint warnings. The adapters should be cleaned up, with no change in behaviour.

In `ExpandableListV1Adapter`, the child view holder casts `R.id.toggle` to `Switch` and `R.id.iv_child_menu` to `ImageView`. The parent holder casts `R.id.iv_menu` to `ImageView`. The same pattern appears in the other adapters: `ExpandableListAdapter`'s `ViewHolderParent`, the clinical and medical preference adapters, the full-data adapters, the manual entry adapters, `StudyBeaconAdapter` and `PeopleSharingAdapter`. With the generic `findViewById`, the target type is inferred from the field being assigned, so these casts add nothing. Behaviour is the same either way, because a wrong type would still fail at that assignment.

I'll drop only the cast on the `findViewById` lookups I'm editing. The `(TextView)` casts before `findViewById(R.id.tv_name)`, `R.id.tv_description` and `R.id.tv_menu_name` stay for now. The `(ViewHolder) getTag()` and `(LayoutInflater) getSystemService` casts must stay, since those calls return Object. I should check that the compile SDK is high enough for generic `findViewById`. Tests only need to confirm the lists still render and the switches still work.